The album adapter's public API has misspelled method names, setHeigthAlbum and setScroolState, and every gallery screen calls them. Other helpers nearby have similar typos. The misspellings make the code harder to search, read and extend. The accessors and their callers should use correct spellings, and layout and scroll behaviour should not change.

In this activity, the grid or list layout code sizes the adapter through setWidthAlbum and setHeigthAlbum. In grid style the height equals the computed column width. In list style it comes from the width_height_item_album dimension. The scroll listener calls setScroolState(true) only during a fling. In every other scroll state it calls setScroolState(false) and then notifyDataSetChanged. These names are misspellings in AlbumAdapter, where the field heigthAlbum, the public field scroolState, and the getters isScroolState and getHeigthAlbum carry the same typos. I want a pure rename to setHeightAlbum, setScrollState, isScrollState, getHeightAlbum and their fields, with the arguments and call order left as they are.

The rename touches a public API, so every caller has to move with it or the build breaks. That covers the two gallery fragments, which also have their own typos such as sendBroadcastAlbumHiden and sendBoardcastNameAlbumHidden. scroolState is a public field, so I should search the project for any direct reads, because the compiler only catches those if the old name is gone. A test only needs to confirm that the code compiles and that fling versus idle still toggles the flag and triggers a redraw.